SessionContext is meant to be a one-element context keyed by a single shared static key, so that session data (such as the start time) can travel with coroutines. Today it is built on the project's own RequestContext types. Kotlin coroutine machinery does not accept those, so the element cannot be added to a coroutine's context or looked up from one. We want SessionContext to behave as a real coroutine context element. Its semantics should stay the same: removing its own key leaves an empty context, and merging with an empty context returns the element unchanged.

Right now SessionContext implements RequestContext.Element and overrides minusKey, fold, get, plus and getKey in terms of RequestContext, RequestContext.Key, EmptyRequestContext.INSTANCE and RequestContext.Defaults.PlusFolder. The behaviour follows the single-element context pattern. minusKey returns the empty context when the key matches getKey() and otherwise returns this. fold calls the function once, with the initial value and this. get returns the element when the key matches. plus returns this when the argument is the empty instance and otherwise folds through the plus folder. The trouble is the type family: coroutine builders and withContext take a kotlin.coroutines.CoroutineContext, and RequestContext is a separate hierarchy, so this element cannot take part in them.

I could write an adapter that wraps a RequestContext into a CoroutineContext. That would add a layer of indirection, and the element would then be held in two hierarchies. Switching the class to CoroutineContext.Element is simpler, because the interface shapes already line up method for method. Every override keeps its logic and only the types change. The empty sentinel becomes EmptyCoroutineContext.INSTANCE, and the plus path goes through CoroutineContext.Defaults.PlusFolder. I'll import CoroutineContext and EmptyCoroutineContext next to the existing Function2 import. The nested Key2 also has to implement CoroutineContext.Key<SessionContext>, or getKey() will not type-check and lookups by key will fail.

Some edge cases need care. plus compares the argument to the empty instance by reference, so it has to be the coroutine library's empty singleton; the old RequestContext one would never match. minusKey and get compare keys with Preconditions2.equal against the static key, and that comparison does not change. The raw Function2 cast in plus stays as well. Callers elsewhere that pass a RequestContext into these methods or read SessionContext through RequestContext types probably need updating too. I should search the project for those call sites.

Tests should check the following. get(key) returns the same instance, and get with a foreign key returns null. minusKey(key) yields EmptyCoroutineContext, and minusKey with another key returns the element itself. plus(EmptyCoroutineContext) returns the element. plus with another element produces a combined context that contains both. fold runs the function exactly once. Finally, the element can be installed with withContext and read back inside the coroutine.